Initializing a named Firebase app from the options Dart sends does not work with the rest of the core plugin. The host side should create the app under the given name, gather its name, options, data-collection setting and plugin constants, and hand that result back to Dart. Any failure should come back as an error on the same callback, for example a name that is already in use. Without this, Dart cannot initialize or use secondary apps.

In `SwitchTask`, case 4 casts `third` to `Holder` and makes the app with `App.create`. It hands the app and a fresh `Holder` to a `DispatchRunnable` of kind 4 on the cached thread pool. It then reads `holder.value` through `app.parcel.ParcelWriter`, casts the result to `AppResult` and passes it to `callback.success`, and on an exception it calls `callback.fail`. `DispatchRunnable` now works on an app handle instead. It calls `checkNotDeleted`, converts `options` with `FirebaseCoreHandler.toOptionsDto`, reads `isDataCollectionEnabled`, and builds a `FirebaseAppDto`. So this case has to supply the matching handle and result holder and expect that result type.

I create the app with `FirebaseAppHandle.create` and pass a `ResultSink`. I then block on its `task` through `parcel.ParcelWriter.read`, the same reader `DispatchRunnable` now uses, and cast the value to `FirebaseAppDto`. The incoming callback is also a `ResultSink`, so failures go through `error` rather than `fail`. I keep the blocking read instead of chaining a listener because the case already runs off the main thread, and the exception path stays in one place. The auth-domain caching in `AppRegistry.cache` before creation stays as it is.

`FirebaseAppHandle.create` throws `IllegalStateException` when the name already exists. The existing catch turns that into `callback.error`. If the dispatched work fails, the read probably throws and lands in the same catch. `ResultSink` ignores a second completion, so a late success after an error cannot overwrite it. Any other users of `Holder`, `App` or `AppResult` still need a look. A test should check two things. First, a new name returns a DTO carrying that name and the converted options. Second, initializing the same name twice reports an error.